The DrawableTextBinding class pushes its label through a data-binding adapter method with the unclear name `d`. It also lacks the usual entry point for setting a layout variable by its numeric id. Generic binding code therefore cannot assign the label. Bring it in line with the standard data-binding contract so it reads clearly and works like the other bindings.

Right now executeBindings writes the label into titleText through TextViewBindingAdapter.d. It does this when either of the low two dirty bits (mask 0x3) is set: 0x1 for a label change, 0x2 for a full rebind. The name `d` is unclear. The call should use the adapter's setText method, which is what every other binding in this set moves to. The class also offers no setVariable dispatch, so anything holding a plain ViewDataBinding has no way to set the label by variable id.

I'll switch to setText and add a setVariable override that handles id 33 by casting to String and calling setLabel. Any other id returns false, so callers can tell the variable doesn't belong here. The value 33 should be checked against the generated BR constants. I'll also add an onFieldChange override that returns false, since there are no observable fields to track. A test should check that setVariable(33, "x") returns true and updates titleText after the pending bindings run, and that an unknown id returns false.